When loading the wishlist fails, the screen can end up with the progress spinner still turning and nothing to tell the user that something went wrong. The user should see the spinner stop and get a short error message, instead of a silent, stuck screen.

In WishlistFragment, the code that fills the list and calls adapter.notifyDataSetChanged() sits in an inner try/catch. That inner catch only prints the stack trace, so execution carries on past it as though the load worked. The outer try/catch around the whole load also only prints the stack trace. When the outer catch runs, binding.progressBar is left visible and nothing tells the user about the error. I want every failure to end up in one place that stops the spinner and informs the user.

I'll make the inner catch rethrow as a RuntimeException instead of swallowing the error. As far as I can tell from the nesting, the outer catch then receives it. That outer catch hides binding.progressBar with View.GONE and shows a short Toast using R.string.error_occured, which I still need to confirm exists. Once the rethrow is in place, the progress-bar hide and the remaining lines after the inner catch are skipped on failure, so the outer catch has to take over both jobs. One edge case is the context variable. If the fragment has detached by the time this runs, context may be null, so I need to check how it is obtained. A test should force an exception while parsing or filling the list and assert two things: the progress bar is GONE and the toast is shown.